The test helper that builds a fake store zip takes a book key, a title and an "updated" value, plus extra entries. Every caller passes the same key and title, "bk1" and "Apple Tree", so the two parameters are noise and make each call harder to read. The point of each call is the "updated" value and any extra entries, and the call sites should show only that. The helper should always build book bk1 with its usual title, and the tests should keep checking the same behaviour as before.

Right now `zip(key, title, updated, extra...)` writes `books/<key>.zip` under the temp dir with a `<key>.html` entry whose body says "Hello from <key>", plus an info.xml that carries the title, the fixed author "Bea Stone", the category "Tests" and the given updated value, and then any extra entries. Every call passes "bk1" and "Apple Tree": the one in setup, the one in the download-failure test that adds "../evil.txt", and the two in the update test. Only `updated` and `extra` ever change. I'll fix bk1 and Apple Tree inside the helper so the calls read `zip("2")`, `zip("1")` and `zip("2", "../evil.txt")`.

I thought about keeping a key parameter in case a later test needs a second book. I'm dropping it anyway, because nothing uses it, and adding a parameter back later costs little. With the key gone, the "Hello from <key>" text would have been a hard-coded "Hello from bk1". I'll shorten it to "Hello". Before I do, I need to check whether any assertion matches the old paragraph text, for example a reader test that looks for "Hello from bk1" in the rendered book. If one does, that assertion needs the new text too. The javadoc should say the helper builds book bk1.

There are no new edge cases. The zip path, the entry names and the order of entries stay the same, and the extra entries are still appended after the two fixed ones, so the "../evil.txt" case still produces the same archive layout. The tests should behave as before: the failed download leaves no bk1 folder, and the changed "updated" value from 1 to 2 moves the button from "Update" into the "Updating Book..." dialog. Every caller needs its argument list updated, including any in other test files that share this helper. A compile run plus the existing tests is enough to confirm the change.